The shared click listener used across many screens is called `p_2`. That name says nothing about what it does, so every call site is hard to read and review. It should get a descriptive name that is applied consistently everywhere it is used.

The comment sheet wires its submit button with `setOnClickListener(p_2(this))`, imported from `com.google.android.exoplayer2.ui`. The same class is also used by the contest video fragment, the gif button, the calendar's next button, the password screen's back button, the product and welcome video screens, and several fragments. It appears to act differently depending on what kind of host it gets, since one doc comment calls the back-button case "p_2 mode 8". The name is unclear, so each call site means nothing without opening the class.

I am renaming it to `ScreenClickListener`, since it is a click listener built from a screen-level host. I am keeping it in its current package to avoid a wider move. This is purely a rename, so behaviour should not change. Every import and construction site has to be updated, and the doc comment in the password screen has to be updated too. A full build should confirm that no reference to `p_2` remains. Existing click tests should pass unchanged.